Exports from servers with version codes 5 and 6 come out incomplete in user mode: materialized views are missing because those versions run the older user-mode class. Table mode on every server is handed the statement set of the server's own version, while the table-mode class reads columns from the newest set. Both modes should produce complete and correct exports on every supported version.

Right now ExportMain builds one query with makeQuery and passes it to everything. That covers ModeTable6 in table mode and the ModeTable6 that the user mode gets through setModeTable. But ModeTable6 is the only table-mode class and it reads the columns of ExportQuery6's statements, so on older codes it reads columns from the wrong set. I'll build ModeTable6 once, always with ExportQuery6, and use it in both branches. AbstractModeTable still picks the rows class by the version code. User mode keeps makeQuery for the server's version. In makeModeUser, codes 5 and 6 fall to ModeUser4, which leaves out materialized views, so I'll route 5, 6 and 7 to ModeUser5SP1.

ModeUser5SP1 was written against ExportQuery5's statements, which ExportQuery5SP1 repeats, but ExportQuery4SP1 (code 5) is not that set. So its setIndexColumn and exportConstraints overrides must fall back to ModeUser4 when the query is not an ExportQuery5. ModeUser4.setIndexColumn then has to bind the second '?' that ExportQuery4SP1's statement carries for the materialized view owner. The exportNormalIndexes override on code 5 still needs a look. ExportMainTest's expected user classes for codes 5 and 6 move to ModeUser5SP1. A test should also pin that table mode gets ExportQuery6 on every code.